In the leagues adapter and the code around it, the local and parameter names are unclear (pvh, h, i, position_), and the LeagueListener callback says it receives a league id when callers actually pass the adapter row position. These names and docs should say what the values really are, so nobody passes or reads the wrong value.

In the adapter, createHolder builds a CartViewHolder named pvh, attaches the listener and returns it. onBindViewHolder takes a holder called h and casts it before calling bindLeague. onCreateViewHolder passes on an int called i, which is the view type. None of this changes behaviour; the names just hide meaning. The bigger mix-up is in LeagueListener: its first parameter is called leagueId and documented as a league id. Yet NewLeagueActivity passes that value straight to leaguesAdapter.notifyItemChanged, so it is really a row position. A new reader could easily pass league.getId() there and redraw the wrong row.

I will rename the adapter's locals and parameters to holder and viewType, rename the listener parameter to position, and fix its Javadoc. In the activity, position_ becomes index, since it is a list index from indexOf and must not be confused with the position parameter. I am keeping the existing notes that setListener must be called before holders are created and that indexOf returns -1 when the league is missing. Every implementer and caller of onLeagueChanged still needs checking to confirm it passes an adapter position. No behaviour changes, so existing tests should pass unchanged.